The hand-guide overlays load their Lottie hand animation through an unclearly named helper, `e_2.b(...).b(...)`, so no reader can tell what these calls do. The loading should read as plain Lottie asset loading with a listener, so the guide code is readable and maintainable. The animation's behaviour must not change.

Today RightHandShapeGuide loads "anim/hand/right_hand.json" through `e_2.b(context, path)`. It then chains `.b(...)` with a lambda that takes the composition, cancels handView's current animation and sets its repeat count to ValueAnimator.INFINITE. The names say nothing, and the same pattern repeats across the left and right hand guides, CannonBallView and ShellView. DralaRiaGuideLayout does the same job through a `LottieLoader` wrapper. I'll call `LottieCompositionFactory.fromAsset(context, path).addListener(...)` directly. The call shape matches the existing one: it takes a context and an asset path and hands a composition to the listener. That means the lambda bodies can stay as they are.

In this file only the import and the two call names change. The path, the target null check and the touchArea setup stay the same. Other files also need the same swap, and I should check that `e_2` has no remaining users before removing it. A test should confirm that the hand animation still loads from the same asset and loops indefinitely.